A download set to Wi-Fi only is wrongly released when Wi-Fi comes up alongside mobile data while mobile data stays the default network. Android routes traffic over the default network, so the download then runs on the metered link. When the default network really does turn unmetered, the release also fails if the app is not in the foreground, because Android refuses that kind of service start. Tests cannot catch either problem today: the test host can only fake one active network and announces every change to every listener. Both cases need to work and be covered by tests.

Today `Host.network(metered)` always sets a connected active network of the chosen type. It gives that network capabilities of `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, plus `NOT_METERED` for Wi-Fi. It attaches them to whatever `activeNetwork` returns, then calls `onCapabilitiesChanged` on every entry in `networkCallbacks` by hand. So every registered callback hears every change, whatever it registered for. A callback that tracks any internet network and one that tracks only the default network look the same. The helper also has no way to bring a link up without making it the default. That is why the engine's use of a plain `NetworkRequest` callback, which fires for Wi-Fi appearing next to mobile data, could never fail a test.

The engine is moving to `registerDefaultNetworkCallback`, and the helper has to tell the two kinds of callback apart. I'll add an `active` parameter that defaults to true, so existing callers keep their behaviour. When it is false, the active network info is left alone. The capabilities go on a network made with `ShadowNetwork.newInstance(type)`, so Wi-Fi and mobile are distinct networks and not both "whatever is active". I'll stop calling the callbacks myself and let the shadow connectivity manager deliver the change from `setNetworkCapabilities`. It probably does so only to callbacks whose request matches, and on the main looper. That matching is the point: hand-rolled delivery would have to copy the default-versus-request logic and could drift from it.

For matching to work, the capabilities must cover what a plain request asks for by default. That means `NOT_RESTRICTED`, `TRUSTED`, `NOT_VPN`, `NOT_VCN_MANAGED` and `NOT_BANDWIDTH_CONSTRAINED` alongside `INTERNET` and `VALIDATED`. Otherwise any request-based callback would silently stop hearing anything. I still need to check that the shadow treats a network as the default one by the active network info's type. The netId that `newInstance(type)` gets has to line up with what `activeNetwork` returns, or the default callback won't fire even in the active case. Because the netId comes from the type, calling the helper twice with the same type updates the same network in place. That still models a link turning metered or unmetered in place.

Outside this helper, `DownloadEngine` registers the default-network callback. Its release path now calls `JamboDownloadService.setStopReason` with a new `foreground` argument set to true. It is asking for a foreground start, because a background start is refused once the app is not in front. The `NaN` check on `percentDownloaded` becomes a comparison with `C.PERCENTAGE_UNSET`.

The test should pin down both halves. Start on metered mobile and queue a Wi-Fi-only download until it pauses. Then bring Wi-Fi up with `active = false`, idle the main looper, and assert that no `ACTION_SET_STOP_REASON` intent was started. Next make Wi-Fi the default and assert exactly one such intent, with `KEY_FOREGROUND` set to true. The download should then complete. Idling the main looper before reading the started services matters because delivery is now asynchronous.